In the group type picker, choosing a group while a search filter is active gives the wrong result. The row that is ticked is treated as "class" or "specific" according to where it sits in the filtered list, not which group it really is. The highlighted selection also points at the wrong row, or vanishes, once the search text changes. The selection should stay on the same group across filtering, and its class/specific meaning should match the group itself. Users should get the group they actually picked.

Right now the adapter tracks the selection only as `selectedPosition`, an index into `list`. That list is rebuilt from the unfiltered copy `list1` whenever the search text changes. In the checkbox handler, the branch that builds "class|…" runs when `selectedPosition == 0`, and the one that builds "specific|…" runs when it is 1. Both compare the index in the filtered list. Once a search narrows `list`, the item at index 0 may be what sits at index 1 in `list1`, so it gets the wrong prefix. Also, after filtering, `selectedPosition` still holds an index from the old list, so a different row gets the tick and highlight, or none does if the index is out of range.

My fix is to remember the selected object itself in a new nullable `selectedItem`, alongside the index, and set or clear it wherever `selectedPosition` changes in the click handler. For the class/specific decision I look up the item's position in `list1` with `indexOf`, so the meaning follows the group and not the visible row. After the filter rebuilds `list`, in both the normal path and the catch path, I recompute `selectedPosition` as the index of `selectedItem` in the new list, or -1 if it is filtered out or nothing is selected. Keeping the index, instead of switching everything to the object, leaves the existing binding code that compares against `selectedPosition` untouched.

`indexOf` relies on `equals`. If `GroupTypeList` is a data class, two equal groups could match the wrong entry, which is worth checking. A test should select the second group while a search hides the first, and assert that the string starts with "specific|". It should then clear the search and assert that the same group stays ticked.